In the new fit dialog, pressing Enter in the fit name field closes the dialog even when no fit can be created, for example when the name is not valid. The mouse path keeps the dialog open because its confirm button is disabled. Enter should behave the same way: the dialog stays open so the user can correct the name.

Right now the Enter shortcut on the fit name field calls onConfirm and then onDismiss every time. It skips the dialog's disabled confirm button. The comment says onConfirm re-checks canCreateNewFit itself, so nothing wrong gets created, but the dialog still closes, and the user's typed name is lost with no sign of why. The fix is to gate both calls on canCreateNewFit inside the key handler. Then Enter does nothing while creation is not allowed, which matches the disabled button. I'm keeping the check at the call site instead of changing onDismiss or onConfirm, since other code probably depends on those as they are.

The re-check inside onConfirm can probably stay as a harmless second guard. I still need to look at it and at any similar dialogs that use the same Enter pattern. A test should check two things. Enter with canCreateNewFit false calls neither callback. Enter with it true calls onConfirm and then onDismiss.